The stub light sensor data source no longer compiles. It still builds its metrics and status with old argument names, and the shared LightExposureMetrics and DataSourceStatus models now use different ones. The stub has to match the current models so the build works again and the stub can stand in for the real sensor.

StubLightSensorDataSource builds LightExposureMetrics from brightLightTotalScore, morningDaylightScore and averageLux. It builds DataSourceStatus from sourceType, isConnected, isPermissionGranted, sampleCount and message. The Android sources now pass type, enabled, available, lastSyncEpochMillis, qualityContribution and detail to DataSourceStatus, and the motion stub is moving to the same names. So the status side of this stub needs to follow. For the metrics I map to morningScore, eveningScore and confidenceScore, and totalScore stays as it is. That mapping is a rename only. The fixed numbers 70, 57 and 76 keep their order, even though "averageLux" becoming "confidenceScore" changes what that 76 means. The KDoc about permission becomes a note about availability, since available = true is what the stub reports now.

Behaviour does not change. When disabled, getMetrics still returns null, and the status reports qualityContribution 0 and the detail "Light sensor disabled". When enabled, it reports 16 and "Light sensor active". A test should check both enabled states, and check that available stays true even when disabled.